The friends job scheduler's members injector refers to the job manager through an unclear type name, k_2, imported from com.b.a.a. It should refer to the job queue library's real JobManager class, as the other members injectors in the app do. That makes the code readable and keeps the injectors' dependency types consistent.

Right now FriendsJobScheduler_MembersInjector keeps a Provider<k_2> for the job manager, and both its constructor and its static create factory take a Provider<k_2>. The name k_2, from the com.b.a.a import, says nothing about what the object is. The injector's doc comment says it fills the scheduler's job manager, and the sibling injectors for photos, games, messages and push are all moving to com.birbit.android.jobqueue.JobManager. So the fix here is to swap the import and use Provider<JobManager> in the field, the constructor and create. Nothing else in this injector changes: the user-id provider, the asserts and the construction logic stay as they are.

I am not adding an alias or a wrapper type. A plain type swap keeps every injector on one name. Whatever builds this injector probably has to supply a Provider<JobManager> now. The same goes for the jobManager field on FriendsJobScheduler itself, which still needs a look. A compile across the modules is the real check. A simple test could build the injector with stub providers, inject a scheduler, and confirm the same JobManager instance lands in the field.